The stories/screenings footer in the gallery pager is rendered through a call to an unclear helper, `k5.e_2.a`. It should go through the project's clearly named max-width box layout, with the same behaviour, so that readers can tell what the footer container does.

When the event details have screenings, or when `shouldShowScreenings` is set, this block of `GalleryPagerLambda` wraps `storiesPager` with the `wrapOnly` chain constraint into `storiesPagerModifier`. It then hands that modifier and a composable lambda built from `ComposableBlocks(11, this.onFooterClick)` to `k5.e_2.a`, passing `impl`, 48 and 0. The name `k5.e_2.a` says nothing about what the container is. I understand it to be the max-width box, so I will call `layouts.MaxWidthBoxKt.MaxWidthBox` directly. I keep the arguments exactly as they are: the modifier, the `Z.f.b(778277614, …)` lambda, `impl`, the changed-flags value 48 and the default mask 0.

This is only a renaming at the call site. The screenings condition, the constraint and the lambda key stay the same. I still need to check that `MaxWidthBox` has the same parameter order and defaults as the old helper. I also need to check whether `k5.e_2.a` has any other callers or can be removed. A test, probably a screenshot or UI test, should confirm that the footer still appears only when screenings exist or are flagged, and that it still triggers `onFooterClick`.